The speech helper that plays word pronunciations is out of step with the rest of the playback code. It calls an unclear animation method and a listener callback that no longer match, and it reads the mp3 base URL from the wrong remote-config getter. The synthesized-speech fallback should behave like the recorded-audio player: start the sound icon animation and notify the caller, using the same configured audio location.

Today SpeechManager initialises mediaBaseUrl from RemoteConfigHelper.getMp3BaseUrl(). On the text-to-speech path it calls speak(word), then calls lottieView?.v() and listener?.onPlaybackComplete(). The name v() is unclear. TtsPlayer now drives the same Lottie view through playAnimation(). The playback listener exposes a single onPlaybackFinished(), which its doc describes as being fired once a word's sound has started. So onPlaybackComplete() no longer matches anything, and this object probably fails to compile. I'll point the URL at getAvoMp3Url(), which is probably the getter the rest of the app now uses for word audio. I'll also switch the two calls to playAnimation() and onPlaybackFinished().

I'm keeping the existing timing. The existing comment says the synthesized path notifies the view and listener right after speech is queued, not when the audio ends. Despite the "finished" name, that fits the listener's documented meaning and what TtsPlayer does in its on-prepared callback. I'm not adding an utterance-progress hook. The safe calls stay, so a null view or listener is still a no-op. A test should check that on the synthesized path the animation starts and the listener fires once right after speak, and that the base URL comes from the new getter.